The packet sent for message type 32 has the generic name AckPacket2, and this file has to alias it to RoomClosedPacket before the code reads clearly. The packet class should carry its real meaning directly, so that every use reads plainly without aliases.

Right now the Packet factory builds an AckPacket2 for type 32. This file imports that class twice: once aliased as RoomClosedPacket and once under its raw name. The alias is the only clue to what the packet means. The class copies the sequence in read and passes the type byte to its constructor, so renaming it changes no behaviour. I rename the class itself to RoomClosedPacket and update the factory case for 32. I chose this over leaving the alias and adding a comment because other files probably use AckPacket2 too, and the alias would have to be repeated everywhere.

In this file, the aliased import becomes a plain import of RoomClosedPacket. The raw AckPacket2 import is dropped, since the class no longer exists. I still need to search the rest of the project for AckPacket2 references. A test should check that the factory returns a RoomClosedPacket for type 32 and that read still copies the sequence.